The rows in the insurance summary list do not look the way their layouts describe. The width, height and margins set on each row layout's root are ignored, so rows shrink to their content or lose their spacing. The company, detail, fee and profit rows should all size and space themselves as their layout files specify, matching how the other lists in the app should behave.

In InsSummaryAdapter.onCreateViewHolder, all four view types (company, detail, fee, profit) are inflated with a null root. With no parent, LayoutInflater has nothing to generate LayoutParams from, so every layout_ attribute on each XML root is dropped. RecyclerView then gives the item default wrap-content params. That is why match_parent widths and root margins never take effect. The fix is to pass the RecyclerView parent as the root with attachToRoot false. The params then get built from the XML, and RecyclerView still does the attaching itself. Passing true is not an option, because RecyclerView adds the view on its own and would throw if it already had a parent.

The same null-root pattern appears in the other adapters: address, policy, wallet, ins detail, calendar and talk. I'm fixing them all together so behaviour is consistent. Rows may now become taller, since heights come from the XML. That can push content below the fold, so the MoreActivity test has to scroll to the last row before it checks for the modify-password text. A test should assert that an inflated row carries the width and margins from its layout.